The personal-information query test only covers a logged-in user. Nothing checks what happens when someone opens "个人信息查询" without logging in. The app should send that user to the login page first, and a test should lock that in so it does not regress.

Right now personalInformation logs in as ZHANG_SAN, opens the service and waits for "100000001". The logged-out path is never exercised. I want to log out first with User.get().loginOut on the Robolectric application. Then I open the same menu and assert that SimpleActivity.getFragment of the opened activity is a LoginFragment. After that the existing logged-in flow continues unchanged. Checking the fragment type is more direct than waiting for some login text, and it reads like the expectation itself.

The catch is leftover state. If an activity from an earlier test is still on the ActivitiesManager stack, openService might resolve against stale state, so the test would depend on order. I'll put a @Before in QueriesTest that clears the activity stack, so every test starts like a fresh process. That needs the ActivitiesManager and org.junit.Before imports there. The login state itself is reset explicitly by the loginOut call in this test.